Our binding classes and fragment code type their bindings against a project-local ViewBindingHolder interface instead of AndroidX's ViewBinding. Every binding, the BindingViewHolder bound and the places that read a fragment's binding should use the standard ViewBinding type. That way they work with library code that expects it, and we stop carrying a parallel abstraction.

Right now the binding classes (LayoutRootBinding, CardLayoutBinding, AddressBinding, ToolbarBinding and the rest) implement ViewBindingHolder. BindingViewHolder bounds its VB parameter by that interface. In ClickDispatcher5, the scroll-to-top cases for ProductReviewsFragment and ProductsListingFragment read fragment.binding into ViewBindingHolder locals, null-check them with Objects.requireNonNull, and then cast to ProductReviewsBinding or ProductsListingBinding. I'm moving everything to androidx.viewbinding.ViewBinding. I'm not keeping ViewBindingHolder as a subtype of ViewBinding, because a second name for the same contract would just linger. Each binding class gets the import and the new implements clause. BindingViewHolder's bound changes. In the dispatcher, only the import and the local declared types change: the null checks, casts, scrollToPosition(0) and appBar.update(null, true) behave as before.

This only compiles if BaseBindingFragment.binding is declared as ViewBinding. That file, and any other users of ViewBindingHolder, still need a look and an update. The interface can be deleted only after that. Each binding's root accessor must match ViewBinding's getRoot signature. Behaviour shouldn't change, so the main check is that the project builds. A test could still confirm that the case 9 and case 10 clicks scroll to position 0 and that they throw NullPointerException when the binding is null.